The run-property parser is padded with single-use temporaries: a read value goes into a local variable that is used once on the very next line. This makes the switch cases harder to scan. The cases should read more directly, with parsing behaviour left exactly as it is.

In the BR case, the result of BreakReader.read is stored in a local char and then appended to s.text. In the math SCR and STY cases, the "val" attribute from mathReader is stored in a local String and then passed straight to ValueTables.SCRIPTS.lookup with 0, or ValueTables.STYLES.lookup with 2. None of these locals is used again. I plan to inline each one at its single use. I am not adding helper methods. The cases are short enough that a helper would add indirection without making them clearer.

Semantics must not change. Inlining keeps the same call order within each statement. The default null for a missing attribute stays as it is, and so do the lookup defaults 0 and 2. The BR comment still applies. A similar cleanup is going through sibling readers, such as the fill attribute in the path reader. Existing parsing tests should keep passing unchanged, covering a break, an m:scr value, an m:sty value and a missing val.